Across the app, list screens use a generic RecyclerView adapter from the multitypeadapter library that is referred to by the unclear name a_2. That name tells a reader nothing. Every screen should use the library's real, descriptive adapter name instead, so the code is readable and consistent.

Right now PersonAppealActivity imports com.wenld.multitypeadapter.a_2 and keeps a raw a_2 field named commonAdapter. Other screens such as NoticeListActivity, PeopleListActivity, SnapStepMgr and CloudServiceListActivity refer to the same type by its fully qualified a_2 name, both in field types and in anonymous subclasses that override convert(ItemViewHolder, T, int). The name is unclear, and it hides that this is the library's common single-type adapter. The library exposes it as CommonAdapter, so I am switching every reference to that name rather than adding a local wrapper or alias class, which would only add one more layer over the same thing.

In this file that means the import line and the field declaration. Constructor calls elsewhere still pass (context, class, layout) and override convert, so CommonAdapter probably has the same signature. That still needs confirming, and any remaining a_2 references in files I have not touched yet need a search. No behaviour should change, so a clean compile plus a quick check that the lists still render is the real test.